The generated Retrofit API interfaces in io.swagger.client.api declare every endpoint as returning c_2<T>, a type imported from i.c_2. That name is unclear and is not RxJava's Observable. Callers who want to subscribe, chain operators, or plug the interfaces into an RxJava call adapter cannot do so cleanly. Every endpoint in SharingApi, and in the sibling MessageApi, PostApi, MiscApi and ApphostApi interfaces, should return rx.Observable<T> with the same payload type as today. The paths, HTTP methods, parameters and bodies should stay as they are.

Each abstract method in SharingApi is a Retrofit declaration: an HTTP verb annotation with a path, plus @Path, @Query or @Body parameters. Its return type is c_2 parameterised by the response model. Examples are c_2<Offer> for offerOfferIdGet and c_2<PostPriceApiResp> for sharingSharingIdPricePost. The only import behind that wrapper is i.c_2. What that class is remains unclear, and I should not rely on it behaving like an Observable.

The need is plain. These interfaces are meant to be consumed reactively, and rx.Observable is the type the rest of an RxJava 1 stack expects. As long as methods return c_2, every caller either depends on that opaque type or has to adapt it. The fix is to import rx.Observable in place of i.c_2 and swap the outer type on every method. The generic argument stays the same in each case: Offer, InlineResponse200, ListOfferingItemApiResp, ListCouponApiResp, Sharing, ListOfferApiResp and PostOfferApiResp, along with PostPriceApiResp.

I am deliberately not touching the annotations, URL templates, parameter names or their odd leading-comma layout. The change should be purely about the return type, so request shape and behaviour are untouched. I could keep c_2 and add conversion helpers at call sites, but that spreads adapter code everywhere and keeps the unclear type in the public surface. Changing the declarations once is simpler.

The same swap has to happen across the sibling interfaces, and each needs rx.Observable imported and i.c_2 dropped. MessageApi, PostApi, MiscApi and ApphostApi include Void-returning endpoints for DELETE, PUT, PATCH and some POSTs, which become Observable<Void>. MiscApi also has recommendGet with no parameters, which becomes Observable<Recommend>. Several other files are part of the same effort, so I will grep for any remaining c_2 or i.c_2 reference, both in these interfaces and in callers. Any code that currently consumes c_2 results will need to be updated to the Observable API; I still need to check where those callers are. The Retrofit builder probably also needs an RxJava call adapter factory registered for Observable return types to work at runtime. I still need to confirm that, and confirm that the rx dependency is on the classpath.

For tests, I want to pin down that Retrofit can create each interface without rejecting the return type. I also want each method to return a non-null Observable. A mock-server call on one representative endpoint should check the path and method are unchanged and that the body deserialises into the declared model, for example sharingSharingIdGet emitting a Sharing. A Void endpoint such as messageMessageIdDelete should complete without emitting a payload.